The event subjects in app.events2 are typed against opaque, unreadable names such as vh.f, vh.c, wg.l and single-letter calls like e and M. That makes them hard to read and maintain. They should use the public RxJava 3 subject and observable types and methods directly, so callers and maintainers can tell what each one does.

Today StateSubject lazily builds a subject through createSubject, typed as vh.f<T>. It exposes getShared as wg.l<T> by calling subject.M(). The comment there says this is share(). Subclasses build vh.c() or vh.a.c0(default) and push values with subject.e. These read as PublishSubject, BehaviorSubject.createDefault and onNext. I'll switch the base to Subject<T> and Observable<T>, and call share() by name.

RxJava 3 forbids null emissions, so I'm bounding T to Any. That breaks StateSubject<SyncServerState?> and StateSubject<BroadcastAction?>. Both of those already only publish non-null values, so I'll make them non-null. Pair-typed subjects with nullable components stay valid because the Pair itself is non-null. Every subclass's createSubject, its onNext calls, and BluetoothStateSubject's cast to BehaviorSubject for value have to follow. Other callers of getShared probably need a look for the new Observable type. A test should check that behavior subjects replay their default, that publish subjects don't, and that getShared still multicasts.